The two StreamingSDK tests each repeat the same block. It starts the SDK, waits on a latch for the init listener's onReady, and asserts that the wait finished within 30 seconds. Keeping two copies means a change to the timeout or the failure message can land in one test and be missed in the other. Each test should bring the SDK up the same way from one place, so the catalogue assertions and the "more contents" checks read clearly. Test behaviour must not change.

Right now initSDKLoadsTheSixAnswersThenCallsOnReady and moreContentsAddsThePagesTheDetailLoadedOnceEach both begin the same way. Each makes a CountDownLatch of one and passes StreamingSDK.initSDK an anonymous StreamingSDKInitListener whose onReady counts the latch down. Each then asserts "onReady" on ready.await with 30 seconds. The first test checks that the SDK is initialized and that SharingData holds catalogs, categories, genres, thematic contents and channels. The second builds StreamingMoreContentsActivity from the first thematic content and compares the shown ids with SharingData.contents. A more Android-style option, such as a JUnit rule or an @Before that always initializes, does not fit well. Some later test may want to call initSDK itself or watch onReady directly, and the first test is asserting exactly what initialization does, so it should say plainly that it initializes.

I prefer a small private helper in the test class, next to settle. Each test calls it at the point where the block used to be. The latch, the 30-second timeout and the "onReady" message stay exactly as they are, so a failure reports the same way. The helper holds no state between tests. Nothing outside this file changes. This is a refactor, so no new test is needed. Both tests should pass as before, which shows that waiting for onReady still works and still fails after the same timeout.